In MemberRenewalsDetailActivity, the local variable holding the paper type's string resource id is named `paperTyperes`, with odd casing that breaks the file's camelCase style and reads like a typo. Please give it a consistent name so the code is easier to read. Behaviour must stay unchanged.

The code reads the "paperType" extra through stringFilter and looks it up in MemberCommon.paperTypeMapper. The result is unboxed to an int and passed to getResources().getString so that paperTypeView can show the label. The only issue is the local's name, `paperTyperes`. I'll rename it to `paperTypeRes` so it matches the camelCase of `paperType` and `paperNumber` nearby. The variable is local and used only on the next line, so nothing outside this method needs to change.

I'm deliberately leaving the logic alone. The comment already says the paper type must be a key of the mapper. If it isn't, the lookup returns null and unboxing throws, before and after this rename alike. Adding a null check or a fallback would be a separate change in behaviour, not part of this tidy-up. No new test is needed. The existing behaviour, showing the mapped string and forwarding "paperType" on the intent, should simply still hold.